When saving the game fails in the save menu, the player is still told the save succeeded. Saving through the normal save flow shows the success banner even though nothing was stored. Saving from the scenario-end OK button closes the menu and always shows the saved banner. A player who trusts that message can lose progress. When saving fails, the game should say so instead, on both paths.

In GameSaveMenu, both save paths call saveNowGameData() inside a try block. The catch for OwnException only logs through AndroidSystem.LogE. In the first path, a comment says the success banner appears on the next draw frame, not inside the callback. Control falls through after the catch, so a failed save ends up showing success. In the OK-button path, the code then calls destroy() and BannerMan.showScenerioEndSaveBanner(3, true), so the banner always claims success. The existing comment even says the error is only logged.

For the first path, the menu already has a SAVE_CANSEL_MODE. Judging by its name, the draw code probably shows the "not saved" notice for it; that still needs a quick check. So in the catch I set saveMode to SAVE_CANSEL_MODE and return early, which skips the transition to the success banner. I do this rather than adding a new error state. For the OK path, the menu should still close either way. The banner call already takes a boolean that appears to pick the saved or not-saved message, so I track a local saved flag and pass it instead of true. I still need to confirm that the false case renders the not-saved text.

A test should force saveNowGameData to throw and check two things. On the first path, saveMode should end up as the cancel mode. On the OK path, the banner should get false while destroy() still runs and 0 is returned. A save that succeeds should behave as before.